The binding classes, including TermDepositTileBinding, find their child views through a project-local ViewLookup.findChildViewById. They should instead use the standard AndroidX view binding lookup, so the bindings follow the library's supported behaviour rather than a home-grown duplicate.

Right now TermDepositTileBinding.bind looks up TermDepositR.id.title and TermDepositR.id.value through ViewLookup.findChildViewById. Inside the missingId block, a null result breaks out so that id names the first missing child. The same pattern repeats across many binding classes: TransactionsHeaderItemBinding, FrConsentBeneficiaryBannerBinding, ItemFaqGroupBinding, ViewStepperTitleBinding and others. Each one routes through this local helper. androidx.viewbinding.ViewBindings already offers findChildViewById for this exact purpose, so I will switch each call to it and add the import.

I am keeping the control flow, casts and id tracking as they are. That way the exception still names the first missing id, and plain View lookups such as verticalSeparatorView still accept any type. I still need to check that ViewBindings.findChildViewById matches ViewLookup's search scope and null behaviour. I also need the androidx.viewbinding dependency available in every affected module. Once no callers are left, ViewLookup can probably go. A test should bind a root missing the value view and check that the error names that id, and that binding succeeds when both views are present.